The application's startup wiring in CPApplication.onCreate ends after analytics is set up, and it says nothing about the other startup steps the app will eventually need. A maintainer reading it can't tell whether those steps were forgotten or left out on purpose. The reason each one is held back should be written down, so nobody wires them in too early.

Right now CPApplication.onCreate registers the Firebase and CleverTap trackers and calls analytics.initialize(this), and then it stops. Several other startup steps are missing: the app-version upgrade helper, the picture-in-picture activity monitor, the EventBus subscriber index, Facebook SDK initialization and CleverTap helper initialization. Each one is blocked by a missing dependency. The upgrade helper relies on StaleRecordKeys and DtwCleaner, which are defined nowhere. The PiP monitor watches a PlayerActivity that doesn't exist yet. MyEventBusIndex names subscriber classes that aren't built. The Facebook SDK needs an app id, and none has been created. CleverTapHelper needs an ICleverTapHelperCallback implementation.

I could add stub calls or partial implementations, but a stub would guess which keys or downloads the upgrade helper should drop, and that is worse than doing nothing. So I'll only add a comment after the analytics setup that states each reason. Runtime behavior stays the same, and there is nothing new to test.